On the bookshelf tab, when the shelf shows its row of class tags above the books, two things are wrong. First, when a book is downloaded, its row never shows the download state; the refresh lands on the row above instead. Second, tapping a book that still has its 新 (new) mark does not clear the mark on that book. This also happens when the book can't be read yet and only the "该作品暂时不能阅读~" toast appears. Both should update the book that was actually tapped or downloaded. Users otherwise see stale marks and no download feedback.

In BookShelfFragment, the tap handler on a shelf book sets `book.lastReadTime` to the current epoch seconds and saves it with `BookshelfHelper.saveReadTime`. Between setting and saving it, it calls `adapter.notifyItemChanged(position)`. The download event handler updates the book's progress fields and then calls `adapter.notifyItemChanged(adapter.getPosition(book))`. Both indexes are positions in the book list. The adapter, however, puts header rows in front of the books, and on this shelf those headers are the class tags. So the RecyclerView redraws the row one header-count too early. The book's data is correct, but its view keeps the old state until something else rebinds it. The new mark stays visible and the download state never appears.

The fix is to add `adapter.getHeaderCount()` at both call sites, turning a data index into an adapter position. I could instead change `getPosition` to return an adapter position. That method probably has other callers that expect a data index, so I'd need to check every use before touching it. Offsetting only where `notifyItemChanged` is called keeps the change local and clear. A short comment at each site can say why the offset is there.

On edge cases: when there are no headers, `getHeaderCount()` should be zero, so nothing changes in that case. In the tap path, the notify happens before the branch on `book.isRc` and before the can't-read toast. A book that can't be opened should therefore lose its mark too. I should also look for other `notifyItemChanged` calls in this fragment or in `BaseBookShelfFragment` that use data indexes the same way.

The tests in BsContainerFragmentTest need a logged-in user whose interest brings up class 101. They wait until that class tag's name is on screen, so the header really exists. For downloads, I shelve "Book 3", wait for its row, and post a `BookDownloadEvent(id, 1, 4, 0)` on the default EventBus, the way ChapterDownloader does when it starts a whole book. I then wait until a `bs_download_state_tv` reading "等待下载" appears.

For the new mark, I add an unpublished book with nothing to read and shelve it. I wait for the cached-shelf preference `isBsRcCached` so the row state is settled, then check that its `bs_new_tag_iv` is shown. After a click, the latest toast should be "该作品暂时不能阅读~". I then wait until the row holding "Unpublished" no longer shows the mark. Before the fix, both checks would time out, because the rebind hit the wrong row.